The guess-idiom success dialog does not build or bind properly. Three of its view bindings point at resource IDs that probably do not match the dialog's layout: the close control, the "next lucky bag" text, and the small lucky bag image. Without these views, the dialog cannot close, count down or show lucky bag progress. Its analytics calls also use a different entry point from the rest of the app, which reports events through the hub's main event method. The dialog should bind to the real IDs, and its lucky bag show, dismiss and reward events should keep their names.

This dialog uses ButterKnife field bindings. The closeBtn field is bound to R.id.closeBtn, nextLuckyBagIndexTv to R.id.next_lucky_bag_index_tv, and littieLuckyBagIv to R.id.littie_lucky_bag_iv. The layout probably names these views count_down_btn, next_lucky_bag_tv and little_lucky_bag_iv. If so, the current references either fail to resolve in R or leave the fields null. That would break the close click listener and the lucky bag section set up when luckyBagRemaining reaches 0.

I will point each annotation at the matching layout ID and keep the Java field names as they are. Renaming the fields, for example fixing the "littie" spelling in littieLuckyBagIv, would spread into every use in the class for no gain. The annotation is the only part that must match the layout.

On analytics, the dialog calls AnalyticsHub.getInstance().event(...) in three places: when the lucky box is shown, when it is dismissed, and when the video reward is clicked. AnalyticsHub.event just calls trackEvent, so behaviour does not change. GuessIdiomFailDialog and WxBindCallback are moving to trackEvent too, so I will switch these three calls to keep one call style across the app. The event name strings stay exactly as they are so the dashboards keep working. AnalyticsHub drops events while AppManager has no context, but that is the same for both methods, so there is no new edge case.

Other files in the same batch, such as ExchangeActivity and ConfigHelper, are getting similar binding and rename fixes. I still need to check that count_down_btn really is the control the user taps to dismiss. If it were only a countdown display, the close listener would be attached to the wrong view. A test should inflate the dialog and check that every bound view is non-null. It should then check that clicking closeBtn fires click_chengyu_luckybox_dismiss and shows the interstitial only when luckyBagAd is ready. Finally, with luckyBagRemaining at 0, it should check that show_chengyu_luckybox fires and luckyBagLayout becomes visible.